The dependency-injection factories, UserRepositoryFactory among them, are typed against opaque names (yd.a_2, vd.a_2) and resolve dependencies through an unclear method `a`. This makes the wiring hard to read and maintain. They should be written against Koin's own Scope, ParametersHolder and `get` API, with unchanged behaviour.

Today UserRepositoryFactory is an object implementing Function2 over yd.a_2 and vd.a_2. It builds a UserRepository from UserApi and AccountStore, each looked up through `a(Class, null, null)`, so by class alone with no qualifier and no parameters. It also imports `yd.a`, whose meaning is unclear. I want the same lookups expressed as Scope.get with the same three arguments, and the receiver and parameter typed as Scope and ParametersHolder. I keep the object-as-Function2 shape instead of switching to the reified `get()` DSL. AppModules passes these objects straight into BeanDefinition, so the definition type has to stay a plain Function2 over those two types.

This cannot be done for one file alone. Every sibling factory and AppModules have to move to the same Koin types together, or the definitions no longer type-check. A test should start the module and confirm three things. UserRepository resolves. It receives the unqualified UserApi and AccountStore. UserSession and the view models share one repository instance.